Identity checks across the layout code, such as finding a table's first and last row, go through a helper class named `object` in `ibex4.utils`. A lowercase class name that mimics the .NET type is confusing in Java. These checks should use a properly named utility that keeps the same pure reference-identity behaviour.

In FOTableRow, the first-row and last-row flags come from `object.ReferenceEquals` against `table.getFirstRowInFirstBody()` and `table.getLastRowInLastBody()`. The same call appears in FOTableBody, Solution, SolutionComparer, FloatHelper, the inline placer and a visitor. A class called `object` reads like a keyword typo and hides what it does. I'm replacing it with a `TypeHelper` class in `ibex4.utils`. It has a private constructor, and its static `ReferenceEquals` returns `a == b`. That means two nulls compare true and `equals()` is never consulted, which these callers need. A row that is equal to the target but is a different object must not be treated as first or last. I'm also adding a `typeof` pass-through there for other ported type calls.

Every import and fully-qualified use of `ibex4.utils.object` has to move to the new class. Once the helper is gone, any caller I miss will fail to compile, so I'll search the whole project. In FOTableRow, `TypeHelper` is already imported, so I only need to drop the old import. While in IntermediateFormat, I'm fixing `getAttachIterator`, which wrongly returns a `PropertiesIterator`. A test should check that `ReferenceEquals` is false for distinct but equal objects and true for (null, null). It should also check that only the true first row of a collapsed table skips the top border.